When the main tab screen is recreated, for example after a rotation, the tab pages pile up. Each page fragment is added again next to the restored one, the first page is forced visible, and the class page adds a second content list. Recreating the screen should keep exactly four pages, keep whichever tab was showing, and keep one list per page.

Today addPage always calls add() with a new fragment into activity_main_content and then hides it. Nothing checks for a fragment the FragmentManager has already brought back. The setup code also shows page 0 whenever pages exist, so after recreation the container holds duplicates and the selected tab is lost. ClassFragment.onActivityCreated has the same flaw: it adds a new ClassContentFragment on every call. My plan is to tag each page by its index. If a fragment with that tag already exists, addPage reuses it instead of the one passed in, and it only adds when the fragment is not yet added. Page 0 is shown only when savedInstanceState is null. ClassFragment adds its child only on a fresh start.

The shared test helper in this file gets a method that counts the fragments in the activity's fragment manager whose id matches a given container. MainActivityTest can use it after controller.recreate(). The test should check that the count is 4, that only page 1 is visible, that pages 0 and 1 each hold one child fragment, and that the class list still loads its coupons.